In the touch-drag screen, two dialogs swallow every key press, not just Back. The listener dismisses the dialog on Back but still reports every key as handled. Keyboard, D-pad or remote users can't type into the dialog's fields or move focus between its views. Back should keep closing the dialog, and all other keys should work normally.

Both dialogs in TouchDragActivity get an OnKeyListener. It checks for KEYCODE_BACK and calls dialog.dismiss(), then returns true no matter which key came in. Returning true tells the framework the event is consumed. So text input, navigation keys and Enter never reach the dialog's child views. The existing comment even says every key is consumed. The fix is to return whether the key was Back. Back stays consumed and dismisses as before, and anything else is passed on to the dialog. This matches what the listener was probably meant to do.

I could drop the listener or restructure the dismiss logic instead. But the smallest change keeps the Back behaviour exactly as it is. I'll update the comment to match. Both the down and up events for Back still return true, so dismissal is unchanged. A test should send a non-Back key, such as a letter or D-pad key, to an open dialog and check that its focused view receives it. It should also check that Back still dismisses the dialog.